The date picker's previous-month and next-month arrow buttons fetch their accessibility labels through a project-local string helper, ResultUtils.stringResource, instead of through Compose's standard string resource lookup. Other composables in the app are being moved to the same standard call. These buttons should use that call too, so that string loading behaves the same everywhere. The labels themselves should stay the same.

In the month navigation row of PrintKitContentLambda, both IconButton calls build their content description with ResultUtils.stringResource($composer3, resId). The resource ids are m3c_date_picker_switch_to_previous_month and m3c_date_picker_switch_to_next_month. Several other composables are moving to StringResources_androidKt.stringResource(resId, composer, 0) in place of ResultUtils, ResourceStrings and StringResources helpers. These include the input/calendar mode toggle in ComposeRenderLambda, the voice recording button and the editor tabs. This file is one of the remaining callers of the local helper. I take the standard function directly rather than patching ResultUtils, because the point is one lookup path that Compose itself tracks.

The change is an argument reorder at each site: the resource id comes first, then the composer, then 0 for the changed flags. The rest of each IconButton call stays as it is: the modifiers, firstFlag and secondFlag, nextModifier on the next button only, and the trailing ints. This class probably needs an import for StringResources_androidKt, as the other files have. It is also worth checking later whether ResultUtils.stringResource has any callers left. A UI test should confirm that both arrow buttons still expose the localized previous/next month content descriptions. It should also confirm that they still respond to clicks and honour the enabled flags.